The toString helpers across the image-fetch and related classes are built on several differently named classes. Some use ObjectDump.DumpBuilder with ValueHolder and holderTail, others use DumpNode or Entry with a tail field. The helper should be one type with one API everywhere. AvatarFetchSpec, like its siblings, should move from ObjectDump to that shared helper. The fields it prints, their order and their values should not change, so the output is still useful in logs and debugging. Keeping every caller on one helper lets the old one be retired without breaking any class.

AvatarFetchSpec.toString builds its output by hand on ObjectDump.DumpBuilder. It creates a builder named for the class's simple name. Then for each field it creates an ObjectDump.DumpBuilder.ValueHolder, links it onto builder.holderTail.next, advances holderTail, and sets value and name. The fields go in as "position" (as String.valueOf), "dimension", "accountId", then the owner. Only the owner's hash code is recorded, through owner.hashCode(), so a null owner throws. The last holder takes ownerHash as its value.

The sibling classes (UriFetchSpec, DefaultColorOnErrorResultProvider, EntryChanges, ContactPhotoLoader's inner class, TeamDriveSnapshot) are all moving to MoreObjects.ToStringHelper with its nested ValueHolder and holderTail. This class already uses the ValueHolder/holderTail shape, so the move here is a type rename. I swap the import from unnamed.ObjectDump to unnamed.MoreObjects and rename the builder and each holder declaration. The linking, values and names stay exactly as they are. I could rewrite this as fluent add(...) calls, but I don't know whether MoreObjects offers those. Keeping the hand-linked chain also matches the other classes and keeps this a mechanical change. The classes that used DumpNode or Entry with tail need more than a rename, but that is their own work.

I still need to check that MoreObjects.ToStringHelper's constructor and ValueHolder fields are reachable from this package, as they are through ObjectDump today. I also need to check that its toString formats the chain the same way. I'm not changing the null-owner behaviour. A test should pin the full toString string for a sample AvatarFetchSpec: the class name, the four labelled entries in order, and the owner shown as its hash code rather than its text. That way any formatting drift from the helper switch would show up.